The Koin factory for the user interactor declares its result type as `unnamed.JobsInteractor`, which is unrelated to what it builds. Requests for `IUserInteractor` should resolve to the user interactor implementation so that injection sites receive the right type.

Right now `UserInteractorFactory` implements `Function2<Scope, ParametersHolder, unnamed.JobsInteractor>`, and `invoke` is declared to return that type while it constructs `UserInteractorImpl` from five `scope.get()` calls. The doc comment says this is the definition for IUserInteractor. The declared type is unclear and does not match, so the definition is probably bound under the wrong type. Lookups for `IUserInteractor` would then miss it. The check interactor factory had the same problem with `unnamed.OperationRepository2`, and it already has the same fix.

I'm declaring the factory's generic result and the `invoke` return type as `IUserInteractor` and leaving construction unchanged. That matches the pattern of the new save-bill-template factory, which returns its interface. I'm not adding a cast or an extra binding, because the interface type should drive resolution. The module registration that uses this factory still needs a look to confirm it binds under `IUserInteractor`. A test should resolve `IUserInteractor` from a scope where the five dependencies are provided and assert that the result is a `UserInteractorImpl`.